The activities cast the results of findViewById (and in one place a Gson fromJson result) to their target types by hand. Current Android SDKs infer these types generically, so the casts are redundant noise that IDEs and lint flag. Clean them up across the activities without changing behaviour.

In MainScreenActivity, onCreate casts findViewById results to WebView, Button and RelativeLayout before assigning them to content, continueButton and adLayout. Since findViewById returns a generic T extends View, the declared type of the variable or field already drives inference, so each cast is redundant. The RelativeLayout import exists only for the cast. I am assuming adLayout's field is declared elsewhere, probably in BaseAdActivity, and that its declared type carries the type now. That needs a check before I drop the import.

I am taking the casts out rather than adding suppression annotations, because the fix is trivial and keeps the same pattern in FindModActivity, InstallModActivity and SplashScreenActivity. The AdConfig cast on the Gson result goes too, since fromJson with a Type infers from the assignment. Runtime behaviour does not change. A ClassCastException on a mismatched layout ID can still happen, it just occurs at the implicit cast instead. The null check on adLayout and the ad error handling stay as they are. Compiling the project and opening each screen without a crash is enough of a test.